In the card-flip code of the card activity, the local click-listener variable is named `OnClickListener`, which is exactly the interface type's name. That reads like a type rather than a variable and is confusing. It should get a conventional lowerCamelCase name that says what the tap does, with unchanged behavior.

In this activity, inside the flip setup, a final local `View.OnClickListener` is declared under the name `OnClickListener`. It is a lambda that starts a flip only when neither `flipIn` nor `flipOut` is running, and it is attached to both `frameLayoutFront` and `frameLayoutBack`. The code works. The trouble is the name: it matches the nested interface type, breaks Java naming conventions, and makes `setOnClickListener(OnClickListener)` look like a type is being passed. I am renaming it to `onClickFlip`, which states its purpose and fits the other local names.

This is a pure rename of a local variable. Only its declaration and the two `setOnClickListener` calls reference it, so nothing outside the method is affected, and the lambda body and its running-animator guard stay as they are. The zoom activity has the same pattern, and I am renaming it there too so the two stay consistent. No new test is needed. Existing flip behavior, where a tap on either face flips the card and taps during an animation are ignored, should keep passing.